The HTTP layer's certificate and hostname checking classes have names saying they trust everything. In fact they apply the platform's default validation. The misleading names make reviews and audits harder. I want names that match the real behaviour, with every caller and test updated to match.

Right now `TrustAllCertificates` is an `X509TrustManager` whose comment says server certificates are checked by system default rules, and it imports `TrustManagerFactory`. `TrustAllHostnameVerifier` hands off to `HttpClient.verifyHostname`. Both names therefore suggest the reverse of what the classes do. I'm renaming them to `PlatformTrustManager` and `PlatformHostnameVerifier`, and moving the files to match. That is cleaner than leaving the names alone and adding more comments. Nothing else about their behaviour changes.

In `HttpClient` I'll pass `PlatformHostnameVerifier.INSTANCE` straight to the builder. The null check in front of it does nothing, because `INSTANCE` is a static final created inline. While I'm in this code, I'll also drop the call to `okhttp3.internal.Util.checkOffsetAndCount`. That is an OkHttp internal, and with offset 0 and the array's own length it can't fail. `VersionUpdateTest.untrustedServerCertificateIsRefused` needs its import and constructor call updated. It should still show that the self-signed "manager" certificate is rejected by `checkServerTrusted`. Other references to the old names probably exist and still need a look.